The typeface picker's adapter does not compile alongside the other check-position adapters. It tracks its selected row under a different field name from the one the shared base adapter provides. The first typeface should start highlighted, and the highlight should follow the same checked position every sibling adapter uses.

TypefaceAdapter assigns `selectedPosition = 0` in its constructor. In its bind method it compares `getItemPosition(bean)` against `selectedPosition` to pick the highlighted background with white text, or to reset a recycled row. The base class it extends declares only `checkPosition`, a protected field that defaults to 0. So `selectedPosition` resolves to nothing. The filter, frame, graffiti colour and picture-edit adapters all read `checkPosition`, and they are being moved from `A(item)` to `getItemPosition(item)`.

I could declare a private `selectedPosition` in this adapter. But then it would hold state apart from the base field. Any caller that moves the check through `checkPosition` would leave the typeface highlight stuck on the first row. Renaming both uses to `checkPosition` keeps one source of truth. The constructor assignment is now redundant with the default, but it documents the starting row. Whatever updates the position on click probably needs a look to confirm it writes `checkPosition`. A test should check that row 0 is highlighted at first. After `checkPosition` changes and the rows rebind, only the new row should carry the highlight and white text, and the old row should be reset.